The Gmail reading code compares the HTTP status against a bare 401. Related checks elsewhere compare the API level against a bare 14. These magic numbers hide their meaning. The checks should use the named constants the platform already provides, and behaviour should stay exactly the same.

In the mail-reading service, the response handling checks whether the status code equals the literal 401. When it does, the code builds a GmailToken to invalidate the token and request a new one, and the response is still kept so readMails reads its body. The number works, but a reader has to know that 401 means "unauthorized". The same literal appears in GmailClassbyService. Utilities and GmailMain compare the SDK level against a bare 14. I want these to read as intent and not as numbers. Apache HttpClient already has HttpStatus.SC_UNAUTHORIZED, so I import HttpStatus and use that constant. I don't add my own constant, because it would only duplicate a library value.

The constant's value is 401, so the condition and the refresh path do not change, and no edge case shifts. I apply the same edit in GmailClassbyService. In Utilities.IsICSorAbove and GmailMain I use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the ">=" checks are unchanged too. A test should pin down that a 401 response still triggers token invalidation and that other status codes do not.